Ride generation always sends its Directions lookups straight to Google's default endpoint. We need those requests to go to a configurable base address instead, taken from the app's string resources, so deployments can route Maps API traffic through a different host (for example a proxy) without code changes. The API key, rate limiting and query parameters should keep working as they do today.

Right now getGeoApiContext in GenerateRideActivity builds a plain GeoApiContext.Builder, sets the server key from google_api_server_key and caps it with queryRateLimit(3). Nothing lets me change the host, so every DirectionsApi call goes wherever the Google client library points by default. I'd rather not fork or wrap DirectionsApi. The cleanest hook is probably the request handler: an OkHttpRequestHandler.Builder exposes okHttpClientBuilder(), and I can add an interceptor to it. The interceptor rewrites each outgoing URL onto a base HttpUrl parsed from a new google_api_base string resource. It keeps the original encoded path, without its leading slash, and the original encoded query, which still carries the key and parameters. Then I pass that handler's builder into the GeoApiContext.Builder constructor.

There are edge cases. HttpUrl.parse returns null for a malformed value, so the resource must hold a full URL. If the base has a path of its own, the request path gets appended after it. The string resource has to be added. A test should check that a directions request lands on the base host with the same path and query string.